The secret key held by the crypto context sits behind only a soft reference, so the garbage collector can clear it under memory pressure. Using the context afterwards fails with "Key is destroyed." even though destroy() was never called. The key must stay available until destroy() runs explicitly.

Right now keyReference is a SoftReference wrapping the result of getKey(). The secretKey getter reads keyReference?.get() and throws IllegalStateException("Key is destroyed.") when it is null. A soft reference can be cleared by the GC whenever memory runs low. So a live context can start throwing as if it had been destroyed, with nothing telling the caller it happened. The teardown code calls enqueue(), clear() and then sets keyReference to null, and that path is the only one that should make secretKey throw.

I'll keep the soft reference and add a strong field that pins the same key object until destroy(). That way the getter stays as it is. Teardown also nulls the strong field, next to keyReference = null. I could drop the SoftReference and keep only a plain field, but other code probably relies on it, and keeping it is the smaller change. A test should check that secretKey still works after forced memory pressure or GC hints, and that it throws after destroy().